The host list adapter loads its avatar through the image request builder using unclear single-letter calls (a, b, e). Nobody can tell from the call what is loaded, transformed or used as a placeholder. Rewrite it with the readable named builder calls the other adapters are moving to, and keep the avatar looking the same.

In VoiceHostAdapter.convert, the host avatar is loaded through ImageLoader.getRequestManagerFromContext(mContext) and then a chain of a, b, e, a. Reading the arguments, a takes the avatar URL and b takes the CircleBorderTransform with a 0.5f ring in color_14000000. The e call gets default_avatar and the last a gets the avatar ImageView. From those arguments the methods seem to be load, transform, placeholder and into. The sibling adapters map them the same way, and they map g to circleCrop. So I rename the calls in place and keep the order and the arguments.

The request manager already comes from ImageLoader, so no import is needed. Some other adapters still call pf.b.c and need the import added, but not this one. The manager_tv text "主持" and its background stay as they are. A check should confirm the avatar still shows the placeholder while loading and still gets the thin bordered circle.